The splash screen breaks if the user leaves it (e.g. presses Home) during the initial wait and then returns. Returning should not crash; it should simply wait again and then open the sign-in/sign-up screen as a first launch does.

Today `onCreate` builds `backgroundThread` once and `onStart` calls `backgroundThread.start()`. `onStart` runs again every time the activity comes back from the background, but a Java `Thread` can only be started once. The second call throws `IllegalThreadStateException` instead of navigating to `LoginSignupActivity`.

I'll move the thread's construction into `onStart`, just before `start()`, so each start gets a fresh thread. The simpler guard, starting only if the thread has not already been started, would skip the wait entirely on return. I prefer that coming back waits again, as a first launch does. The existing note that an interrupt during the sleep skips navigation stays. I still need to check whether anything interrupts the earlier thread on stop; if nothing does, it may also navigate. `backgroundThread` has to stay reachable from the test. The test should drive setup, pause, stop, restart, start and resume, join the new thread, idle the main looper, and assert that the next started activity is `LoginSignupActivity`.